The AlgoFall2022 fall detector raises false fall alarms. When someone falls and then keeps moving strongly, the detector can still treat them as lying still and go on to the prealarm and the FALL alarm, because motion in the negative direction of an axis is not recognised as motion. A second problem appears when the warm-up lasts longer than the sample buffer holds: the span used for the pscalar comparison drifts away from the configured pscalar interval and does not recover. Both should be fixed so that only a real fall followed by real stillness leads to an alarm.

In SM_IMMOBILITY the detector decides that the current sample is still by checking that getX(), getY() and getZ() of the dynamic sample are each below the immobility threshold. The values are signed, so a strong negative acceleration, such as x at -12 m/s², passes the test as "still". Someone shaken after a fall then looks motionless, the immobility timer runs, and the fall is reported. The comparison has to be made on the magnitude of each axis, with Math.abs on X, Y and Z, so that motion in either direction clears immobilityStartTimestamp.

The pscalar problem comes from two places. During warm-up nothing is computed, and pscalarIndexAtInterval is decremented once for every skipped sample with no limit. If the warm-up covers more samples than samplesBuffer, the offset points further back than the buffer holds, and shiftedIndex probably wraps around onto newer samples. After warm-up the backward walk does nothing because its guard on Math.abs(pscalarIndexAtInterval) < samplesBuffer-1 already fails. The forward walk has the same guard, so it cannot move either, and the span stays wrong for good. I will cap the warm-up decrement with the same bound the backward walk uses. The forward walk needs a different limit: it moves toward zero, so the buffer size is the wrong bound. It should stop at offset -1, so that the comparison never lands on the current sample itself. Under the old guard the forward walk could reach offset 0 and a span of zero. The comment above the walks must be updated to say that the two limits now differ.

I considered resetting the offset once warm-up ends, but the existing design keeps the offset between samples and only nudges it. Capping it during warm-up and letting the two walks correct it fits that design better.

For tests, one case feeds an upright stretch, a brief free fall, a landing lying down, and then about 3 s of periodic -12 m/s² spikes on x. The prealarm must not be on top afterwards. The other case drives the detector directly with a buffer of 110 samples at 5 ms each, which is shorter than the warm-up, and a pscalar interval of 500. After 200 samples the span field in the last log line must read 500. That pins down that the offset recovers to the configured interval.